The dialog setup code uses bare magic numbers: `requestWindowFeature(1)` for "no title" and `new ColorDrawable(0)` for a transparent background. Comments explain what they mean. Readers have to trust those comments or look the values up. Each dialog, starting with the speed-dial dialog in `SpeedDialFragment.showSpeedDialDialog`, should say what it does directly in the code. Behaviour must not change.

In `showSpeedDialDialog` the dialog uses the `CustomDialog` style. It requests window feature 1 before `setContentView`, and it sets the window background to a `ColorDrawable` with color 0. The comments also decode those literals: 1 is `Window.FEATURE_NO_TITLE` and 0 is fully transparent. I'll use the platform constants `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, which have exactly those values, so the runtime behaviour is identical. That also means adding the `android.view.Window` and `android.graphics.Color` imports. I'll keep the part of each comment that still says something: the feature must be requested before `setContentView`, and the transparent background lets the layout's own shape show. I'll drop the parts that only translated the numbers.

The same pattern appears in several other dialogs: the reminder, unblock, manual-block, call-history block and quick-response dialogs, plus a `BottomSheetDialog`. Those get the same treatment so the code stays consistent. A grep for `requestWindowFeature(1)` and `ColorDrawable(0)` should turn up the rest. No new tests are needed because nothing changes functionally. A quick manual check that each dialog still shows without a title bar and with a transparent window is enough.